The test helper class `Partida`, used with Robolectric to drive the Ahorcado game, has an awkward check. When a text or image to tap is missing, it fakes an assertion by passing null or the value to `assertNotNull`. It also keeps an unused prefix-lookup method. We want plain boolean assertions with the same failure messages, and the dead helper gone.

In `Partida`, the text-tapping helper looks up the index of the text in the current `Pantalla`'s `textos`. The image-tapping helper looks up `lastIndexOf` in `recursos`. Each then calls `assertNotNull` on a ternary that returns null when the index is negative and the value otherwise. That works, but it reads as an indirect way to state "index is non-negative". It is the only reason `assertNotNull` is imported. The plain condition `i >= 0` in `assertTrue` says exactly that and keeps the messages "no se muestra " + texto and "no se muestra la imagen". After the assert, tapping still uses `donde` or `bitmaps` at that index. A failing lookup therefore still stops with a clear message rather than an index exception.

`Pantalla.empieza` returns the first drawn text starting with a prefix. I believe nothing calls it anymore, but I need to search the tests to confirm before deleting it. The static import changes from `assertNotNull` to `assertTrue`. This is test-only, so the existing tests should pass unchanged. A quick check that tapping a missing label still fails with the expected message would pin the behaviour.